The unpaid-order bottom float is queued in the popup window queue. The queued callback holds a strong reference to the controller and its activity. If the activity is destroyed before the queue gets to it, the float is still built against a dead activity, and the activity can leak. When the activity is gone, the queued item should be skipped, and its queue slot should not be left occupied.

Right now the lambda passed to setCallback captures `this` implicitly through the call to showUnpaidFloat. PopupWindowManager's queue is a companion-level singleton that outlives any one activity, so a pending message keeps the BottomFloatController and its mActivity reachable. When the message finally runs, showUnpaidFloat builds the view with no check on whether the activity is still alive. I plan to capture the controller through a WeakReference and resolve it inside the callback. I only call showUnpaidFloat when the controller is still reachable and mActivity.isDestroyed() is false. The values windowVo, isShowPendingOrder, reminderKey, entity and windowId are still captured directly. Whether any of them reaches back to the activity needs a look.

When the callback skips the show, position 12 would otherwise stay occupied and block later popups. So in that branch I call pollMessage(12). The catch block frees slot 12 on failure for the same reason. Tests should cover three things. First, a live activity still shows the float. Second, destroying the activity before the queue runs the callback leads to no show and a poll of slot 12. Third, the controller can be garbage-collected while its message is still queued.